When a table row background color is given as a list of rgba colors with spaces after the commas, for example "rgba(...), rgba(...)", the colors are not split into separate tokens and fail to parse. Comma-separated rgba lists should be accepted with or without whitespace after each comma.

In TableRowBgColorStyle, a value starting with "rgba" is split on the literal ",r". Commas inside each rgba(...) are followed by digits, so only the commas between colors match. But with "rgba(1,2,3,0.5), rgba(...)" the separator is ", r", which ",r" never matches. The string stays in one piece, and SynergyColorParser.parseColor gets a multi-color string it probably cannot handle.

I'll split on a regex that allows optional whitespace between the comma and the "r". The existing trim and the step that adds back the leading "r" still work, because the split consumes the "r" just as before. Trimming the tokens afterward would not help, since the split never happens in the first place. Only the comment needs updating to describe the new separator; the non-rgba path is unchanged. Tests should cover rgba lists with no space, one space and several spaces after the separating commas, and each case should yield the same parsed colors. A single rgba value should still parse.